The bottom tab strip carries machinery that nothing in the shop uses. It can take an icon as a resource id, a Drawable or a Bitmap, size each icon from per-page bounds, and place a tips badge from provider rules and margins. Our adapter gives resource-id icons only and no tips, so these paths are untested weight. Each tab should simply show a fixed-size icon above its title and swap between the normal and selected resource as the page changes. Tapping a tab and following the pager must behave as before.

Today the strip builds one equal-width RelativeLayout tab per page, with an ImageView over a TextView in a centred content column. The icon is 24dp square by default, but when the adapter is an IconTabProvider whose getPageIconBounds gives a non-null Rect, that Rect's width and height are used instead. If the adapter is a TipsProvider with a non-null getTipsDrawable, an extra ImageView is added to the tab. It is positioned by each rule from getTipsRule and offset by the left, top, right and bottom of getTipsMargins. When the selection changes, the private setIcon helper branches on Integer, Drawable or Bitmap, and clears the image for anything else.

None of this generality is exercised. The adapter hands back drawable resource ids for both icons and provides no tips, so the bounds lookup, the tips view and two of the three setIcon branches never run. I want the tab to be plain: a fixed 24dp icon, the title, and a click listener that moves the pager. The selected-state update should call setImageResource directly with the Integer the provider returns, and the setIcon helper and the Bitmap import go away.

I also want to empty the Margins class of its fields and constructor, since no tips are ever placed. That means the strip must stop reading margins.left and the others, so the whole tips block has to go rather than merely lie unused. I am choosing to leave the IconTabProvider and TipsProvider interfaces in place, getPageIconBounds included, so that implementers probably keep compiling. The strip just stops consulting the bounds and the tips methods. Deleting the interfaces outright would be cleaner, but it widens the change into every adapter. The Drawable import probably stays because the TipsProvider interface still refers to it; I should check that before touching imports. I will also trim the Javadoc on the interfaces and the file header so they stop promising Drawable or Bitmap icons and tips placement.

The sharp edge is the cast. With setIcon gone, an IconTabProvider that returns a Drawable or a Bitmap now throws ClassCastException. One that returns null fails on unboxing, where before it just cleared the image. I need to confirm every implementer returns a resource id for both the normal and selected icon. An adapter that is not an IconTabProvider still leaves the icon untouched, and only the text colour changes between the selected and normal colours.

Other code needs a look. The Margins constructor is gone, so any adapter that builds Margins with four arguments, or returns them from getTipsMargins, has to be updated, probably to return null or an empty instance. Any adapter overriding getPageIconBounds to size its icons will silently get 24dp now, so I should check whether one relies on a non-default size. The GoodsDetailTest banner checks are also being dropped as part of the wider change, so the tests need to line up with that.

A test should pin down a few things. Each tab has exactly the icon and the title and no extra child. The icon's layout params are 24dp by 24dp regardless of getPageIconBounds. Selecting a page swaps that tab to the getPageSelectIcon resource and the others back to getPageIcon, and applies the matching text colours. Tapping a tab moves the pager to that position.